The scaling and aspect-ratio arithmetic in CutView carries redundant multiply-by-one factors. The heart-path scale factors and the bitmap aspect ratio computed in the image layout and bitmap export methods all end in a trailing "* 1f" that does nothing. It clutters code people read to understand how the cut area is positioned, and it makes a reader wonder whether a real scale factor was meant there. The same noise appears in the blend view and the cut activity. The arithmetic should read plainly, with behaviour unchanged.

In CutView the heart outline is drawn on a 130 by 120 base grid. factorX and factorY are computed as actualWidth times 1f over baseWidth, and actualHeight times 1f over baseHeight, each wrapped in parentheses and multiplied by 1f again. The bitmap's originalRatio is built the same way in three places: the layout block that derives newHeight and heightDiff, and two methods that draw into an ARGB_4444 bitmap. In each case the inner "* 1f" already promotes the integer operand to float, so the division is floating point. The outer "* 1f" multiplies a float by exactly one, which changes no value. It is pure noise.

I'll drop the outer parentheses and the trailing "* 1f" and keep the inner one, because that is what prevents integer division. Removing the wrong factor would silently truncate the ratio, so that is the one edge case to watch. Evaluation order stays left to right: multiply, then divide. The results are identical, including when the divisor is zero, which still gives Infinity or NaN as before. I'll leave the surrounding newHeight and heightDiff expressions as they are, since they are out of scope.

The same pattern sits in BlendView's imgRatio and in CutActivity's heart scale and point mapping, so those get the same cleanup for consistency. A test, if any, should check that the heart path bounds and the computed image offsets match the current values for a non-square bitmap and a non-base-sized rect.